On the Discover page, the user ranking list keeps showing an old avatar after a pull-to-refresh, even when the refreshed user has no avatar. Recycled rows should show a blank or default head for users without an avatar, not a picture left over from an earlier load. Comment and search rows have the same problem.

The ranking adapter behind `rcvRanking` probably loads `sdvHead` only when the user's avatar is non-empty. When a holder is rebound after a refresh, an empty avatar leaves the earlier image in the view. The fix should always set the image when binding and clear it when the avatar is empty, rather than skipping the call. The comments and search adapters probably need the same change, so I will check each of them.

In this test class I want a regression test that runs the real refresh path. It opens Discover and asserts that the first ranking row's `sdvHead` image contains "avatar-". It then blanks every user's avatar in `server.store().users`, inside `synchronized (server)` so the write does not race the server thread. It triggers `setRefreshing(true)` on the `SwipeToLoadLayout` and waits until the first child's image no longer contains "avatar-". During a rebind the child can briefly be null, so the wait condition has to guard against that. The test also needs the `assertTrue` import.